Two problems sit in the app settings menu. On devices without a personal dictionary settings screen, tapping the personal dictionary entry crashes the app. The themes request also always sends a hard-coded package name, so a differently packaged build fetches another app's assets. Tapping the entry should not crash, and asset requests should use the running app's own package.

In the click handler of AppSettingsActivity, the personal dictionary case builds an intent for Settings.ACTION_USER_DICTIONARY_SETTINGS and calls startActivity directly. Some devices or ROMs have no activity for that action, so startActivity throws ActivityNotFoundException and the whole settings screen goes down. I could check resolveActivity before launching, but package visibility rules on newer Android versions make that check unreliable. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers every case. I'll let the event logging that follows still run, and add a short comment so the empty catch doesn't look like an oversight.

A few cases further down, the assets URL is built with the literal "com.neon.led.theme.keyboard" as the packageName parameter. That only fits one build. Using getPackageName() makes the request follow whatever package is actually installed, and the language and country parts stay as they are. Tests should check two things: that clicking the dictionary item with no handler installed doesn't throw, and that the requested URL carries the app's real package name.